When the currency converter has no connection, it falls back to the stored rates but reports them as updated just now. The "Updated" line should show when those stored rates were actually fetched, so users are not misled about how current the rates are.

In ConverterFragment, the refreshRequested branch of the load path sets currencyUpdateDate to the current time with DateFormat.getDateTimeInstance(), then reconverts. It does this unconditionally. When the fetch fails offline, currencyRateList is probably empty and the screen keeps the stored CURRENCY_DATA rates, yet the date is still replaced with "now". I'll stamp the current time only when currencyRateList.size() > 0, so stored rates keep their stored date. Skipping currencyUpdateDate entirely is not an option, because fresh rates still need a new timestamp.

The offline-start test in CurrencyConverterTest should pin this down. After the first launch fetches from the stub feed, that fetch stores the current time, so I overwrite CURRENCY_UPDATE_DATE with a fixed string. Then I cut connectivity and relaunch. The test confirms "0.92" still appears, presses button_accuracy_id, and asserts that rate_text_id ends with "Updated: Dec 1, 2026, 8:00:00 AM". A fixed string avoids any dependence on the clock. I still need to check that the offline relaunch really goes through the refresh branch.